Network calls are spread across several Retrofit holders on App (api, oss, apiService), and method names are inconsistent. Offer pages such as DealOfferPage still call App.api. All calls should go through the single apiService with consistent method names, so there is one place to maintain.

DealOfferPage makes two calls today. adoptOffer serializes delOfferParams and calls App.api.adoptOffer. submitNoAdopt serializes noAdoptParams and calls App.api.submitNoAdopt. Other pages and adapters are moving the same way. NewOfferDetailPage, EndForClothPage and HistoryNoAdoptOfferPage drop App.api, and PurchaseListAdapter drops App.oss, all in favour of App.apiService. Method names there get more regular too, for example getUnadoptOfferList, getReceiveOfferBuyList and submitUnadoptOfferFeedback. For this file I point adoptOffer at App.apiService.adoptOffer. submitNoAdopt calls App.apiService.unadoptOffer, which matches the adopt/unadopt naming.

I leave the JSON payloads, the Call types (BuyOfferResp and BaseResponse) and the callbacks as they are. Only the receiver and the method name change. I still need to check that apiService declares unadoptOffer with the same request path and response type that submitNoAdopt had. A test should confirm that both calls hit the same endpoints as before. The project also has to compile once the old App.api and App.oss fields are gone.